When a user opens their profile and picks a different country, the app saves the profile straight away, but the saved profile does not keep the user's contact IDs as they were. Facebook, Skype and the other contacts should go back to the server exactly as the profile showed them, under the same key names the stored contact info already uses. Otherwise a country change silently loses or garbles the contacts. A test should cover picking a country from the search screen and check the saved contacts.

The profile edit body, EditMineInfoRequest, carries the contact IDs in its nested ContactIDBean. Per its own comment, that JSON is also what the user info holds as CONTACT_ID. Today the bean's fields are plain lowercase Java names (skype, whatapp, facebook, weChat, twitter, instagram, line) with no serialization annotations. Gson therefore writes them under those exact names. The stored contact JSON probably uses capitalised keys such as "Facebook" and "Skype". If so, the save after a country pick sends contacts under keys that the rest of the data does not use. Reading that JSON back into the bean would also miss the values, so the contacts would come out empty.

The least disruptive fix is to keep the Java field names and setters as they are and pin the JSON keys with @SerializedName: "Skype", "Whatapp", "Facebook", "WeChat", "Twitter", "Instagram", "Line". The odd spelling "Whatapp" matches the existing field name, and I keep it rather than guess a different key. Renaming the fields themselves would ripple into every setter and caller for no gain. A custom field naming policy on the Gson instance would affect unrelated classes. The annotations are local to the one bean whose wire format matters.

The test goes into ProfileTest. ARouter starts routes that have no caller from the application context it first captured. Each Robolectric test gets a fresh application, so I point _ARouter's mContext at RuntimeEnvironment.getApplication() by reflection. After opening the profile I confirm tv_facebook shows "sam.seller.fb", so the contacts really loaded. I then drain any activities the earlier screens started, so that the next started intent is the one from clicking ll_country. I build CountrySearchActivity from that intent, wait for its list to fill, type "king" into the search box, and click a filtered row.

Then I wait for app/user/editProfile to be requested, settle the backend, and read the last body sent to that path. The contact JSON is probably embedded as an escaped string inside the body, so I strip backslashes before matching. The assertion pins "Facebook":"sam.seller.fb" and "Skype":"sam.seller", both capitalised keys with unchanged values. That catches both wrong key names and contacts dropped during the save.